LineHeightTextView resolves its theme boolean through a local ThemeAttributes helper, while the rest of the code is moving to the Material library's MaterialAttributes for attribute resolution. The view should use the shared helper so there is one resolution path, and its line-height behaviour should stay the same.

In setTextAppearance the view calls the superclass, then asks ThemeAttributes.resolveBoolean for attribute 2130904155 with true as the fallback. Only if that resolves true does it read the text appearance through Styleables.textAppearance and look for a dimension, trying index 1 before index 2. The only thing I want to change is where the boolean comes from: MaterialAttributes.resolveBoolean with the same context, the same attribute id and the same true default. That means swapping the import and the one call site, and nothing else.

Before doing it I need to confirm that MaterialAttributes.resolveBoolean really takes (Context, int, boolean) and treats an unset attribute the same way, returning the default. Otherwise themes that don't define the flag would stop applying line height. Other users of ThemeAttributes probably need the same move, and the helper may become removable. A test should pin down three cases: the flag absent means line height is applied, the flag set to false means it is skipped, and the flag set to true means it is applied.